The challenge screens keep their shared view model and progress-indicator control private to the activity. Fragments inside them therefore cannot use the activity's view model or show and hide its loading spinner. The challenge list screen should also follow the pager adapter's renamed setters.

Today ChallengeActivity holds challengeViewModel as a private Koin-injected property. Its setProgressVisibility, which just sets progress.visibility, is private too, and DetailChallengeActivity has the same private helper. Fragments in the ViewPager or the detail nav host probably need the activity's view model and its single progress view during their own loading. I am opening access to both members rather than having each fragment inject its own ChallengeViewModel. A separate injection could give the fragment a different instance from the one whose observers the activity attaches before getChallenge, so its loading and failure updates might never reach the activity. Keeping one progress view owned by the activity also avoids stacking spinners.

The pager adapter's setters are being renamed to setFragments and setTitleTabs. This call site has to follow, and any other callers still need a look. The detail activity's nav graph now inflates from R.xml.detail_challenge_navigation. A test should check that a hosted fragment can toggle the activity's progress, and that the adapter still receives fragments and tab titles in matching order.